When discovering Wi‑Fi Direct peers for printing, one non-printer peer, or one Brother device that is not an MFC, stops processing of the whole peer list. Any printers after it never show up. Filtering should skip only the unsuitable peer, so every qualifying printer in the list is found.

The listener loops over the discovered peers. For each peer it has not seen yet, it looks up a WifiP2pDeviceCategory from subCategoryId. When mForPrinter is true, two filters reject a peer: the category does not support printing, or the device is a Brother device whose name fails MFCDeviceType.isKindsOfMFC. Both filters currently `return` out of the callback, so every peer after the first rejected one is ignored. The existing comment already notes this. Which printers appear therefore depends on the order of the peer list. Swapping both `return`s for `continue` skips just that device and goes on to the next one. Because a device is recorded only after every filter passes, a skipped peer leaves no partial state behind. The stale comment about returning should go.

I still need to check that this code sits directly inside the peer loop, with no nested loop between, so that `continue` moves on to the next peer. I also need to check whether anything after the loop, such as a callback to the listener, was being skipped by the early return and will now run. A test should feed a list with a non-printer, or a non-MFC Brother device, ahead of a valid printer and check that the printer is still reported. When mForPrinter is false, nothing should be filtered at all.